On the splash interstitial path, ad events reach the splash listener under the wrong names. A finished load is reported as an impression. A real impression is reported as a dismissal. Click, close and show-failure also go through an older callback API that the ad callbacks no longer use. The result is that the splash flow can advance or record impressions at the wrong moment.

Each ad event should reach the splash callback as the same event: loaded as loaded, impression as impression, clicked as clicked, closed as the cue to move on, and show-failure with its original error. This should also work with the renamed callback classes and the activity binding.

Today `AdListenerWrapper` with kind 0 casts its target to `DelegatingAdCallback` and calls through `wrapper.callback` using the old callback names. `onAdLoaded` calls `onImpression()`, and `onAdImpression` calls `onDismissed()`, so both events are shifted by one. `onAdClicked` maps to `onClicked()` and `onAdClosed` to `onFinished()`. `onAdFailedToShow` converts the `AdError` with `s_2` before passing it on. The kind 3 branch reads the binding via `getBinding()`. `AdCallback` now lives in `callbacks` and uses the `onAd*` names (`onAdClicked`, `onAdImpression`, `onAdFailedToShow`, `onNextAction`). `SplashAdLoader` now exposes an `AdListener2` `listener` field, so the old member chain probably no longer compiles.

I will send each event to its counterpart. A load goes to `wrapper.listener.onAdLoaded()`. Click, impression and show-failure go to the matching overrides on the `DelegatingAdCallback` itself, and close goes to `onNextAction()`. I call the delegating callback rather than reaching into the loader's listener for everything because its overrides hold type-specific handling. Its default `onAdFailedToShow` branch, for example, clears `showingLoadingSplash` before reporting. Bypassing it would skip that handling.

For the error path, `DelegatingAdCallback.onAdFailedToShow` now wraps the raw `AdError` in `ApAdError` itself. The wrapper must therefore pass the unconverted error, or the error would be wrapped twice or the types would not match. `onNextAction` is called on the `DelegatingAdCallback`, so I still need to check whether it overrides that method or inherits a no-op from `AdCallback`. If it inherits one, closing the ad would not advance the splash flow.

Kinds 1 and 2 stay as they are. In kind 3, only the binding access changes, to the `binding` property. The import of `util.AdHelper` goes away, so I need to confirm where `AdHelper` resolves from. Other callers, such as `AdTimeoutTask` and the MAX loader, already use the renamed API (`onNextAction`, `onAdFailedToLoad`, `onAdClicked`).

A test should drive a kind-0 wrapper around a recording `DelegatingAdCallback` and check that:
- each SDK event fires exactly its counterpart once;
- a load never registers as an impression;
- an impression never registers as a close;
- the listener receives one `ApAdError` that wraps the original `AdError`.